The view lookups in CallerHtcActivity and the other activities still wrap every findViewById result in an explicit cast. That adds noise and draws redundant-cast warnings. The lookups should read cleanly, with no change in behaviour, so the activities are easier to maintain.

In CallerHtcActivity the AdView is cast from findViewById, and so are the two TextViews in initialize(), txtContactName and txtContactNumber. The cast is probably left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the field being assigned, so the casts do nothing. I'm dropping them and relying on that inference. Suppressing the lint warning instead would leave the noise in place. Behaviour doesn't change: a view id that points to the wrong widget type still fails at runtime with a ClassCastException, only now at the assignment rather than an explicit cast.

The same cleanup belongs in AcceptCallHtcActivity, AppsScreen, RecorderActivity and CallTimeActivity so the codebase stays consistent. In AcceptCallHtcActivity the RelativeLayout local exists only to reach getBackground(). I can call that directly on the findViewById result, keep the AnimationDrawable cast, and drop the RelativeLayout import. A compile plus a launch of each screen should confirm the views still bind.